Several business classes check server response statuses against the bare numbers 101 and 105 to detect an expired login or a login from another device. The magic numbers are repeated, and their meaning is unclear. The check should read by meaning and live in one shared place, so the codes stay consistent everywhere.

Right now ApplyBusiness, like many sibling business classes, tests whether resp.getStatus() equals 101 or 105. When it matches, it sets msg.what to 401 and calls LoginErrService.showDia with the server message. The two numbers mean "must log in again" and "logged in on another device". That meaning is scattered as literals, written sometimes as status == 101 and sometimes as 101 == status. If the server ever changes a code, every copy has to be found by hand.

I'll point all these checks at named constants in the existing Constraint class under Model.Constraint. That class probably already holds shared values, so it is the natural home, and I won't add a new helper. The constants must keep the values 101 and 105 exactly, so behaviour does not change. The other business classes (BaseLine, Refund, Face, Notice, MyFeedback, Profile, Schedule, AllLine2 and more) need the same import and replacement. A quick test should confirm that statuses 101 and 105 still route to the relogin branch and that other nonzero statuses do not.